On the purchaser detail screen, the banner's page indicator shows the total number of pictures as soon as the data loads. The current-page number does not appear until the user swipes the banner. It should show the first page, counted from 1, immediately. When there are no pictures it should show 0.

After the detail data arrives, the code builds ListBanner, writes its size into tvAll and calls setConvenientBanner. Nothing writes into tvPosition at that point. The field position starts at 0, and according to its comment the banner listener later writes 1-based numbers into tvPosition. The result is that the "n / total" display has no current number until a page change fires the listener.

The fix is to set tvPosition right next to tvAll, at the same point after loading. It should show position + 1 so it matches the 1-based numbers the listener writes. When ListBanner is empty it should show position itself, which is 0, so the display doesn't claim "1 / 0". Writing it directly is simpler than making the banner fire a selection callback on setup, and I'm not sure the banner would even do that. I'm keeping the "" + concatenation so setText gets a string and doesn't treat the int as a resource id. I'll also update the comment on position to describe the new behaviour.

A test should load data with two pictures and check that the display reads 1 of 2. With no pictures it should read 0 of 0.